The webtex parser mishandles several malformed or edge-case inputs. An empty brace group such as the numerator in "\frac{}{x}" adds nothing, so the fraction grabs the wrong sibling or breaks. A failed macro expansion leaves the equation unset and can crash when no error stream is configured. A missing accent argument or a prime with no base fails unclearly. Empty groups should yield an empty row, and the other cases should report clean errors.

Right now parseBraced returns early on token type 16384 without adding a child, and its comment even warns that callers who then call removeChild get the previous sibling. That is the root of the "\frac{}{x}" problem: the fraction code pops whatever happened to be there before. Every caller would have to special-case that, so I'd rather make the contract uniform. An empty group adds an empty MRow, and the exactly-one-child guarantee holds with no exception. The expected MathML then has an empty mrow numerator, and that is what the test should pin down next to the existing cases.

In the macro path, the catch block only prints to err. That leaves equation unassigned and dereferences err even when it may be null. I'll fall back to the raw in_string and print to System.err when err is null. For two-character accents, lexer.nextToken() can run off the end of the input, so I'll use safeGetToken with a message about the missing accent argument. For primes, b.removeChild() can return nothing when the prime comes first. I'm assuming it returns null here, which probably needs checking. I'll throw a ParseException naming the missing base instead of building an MSup around null. Other removeChild callers may deserve a look, but the braced-group fix should cover the common ones.